The shared search-icon singleton on SearchIconContent is reachable only through the unclear field name INSTANCE$2. This makes dialog button code hard to read and maintain. It should be exposed under a descriptive name, and every user, including DialogButtonContents, should refer to it that way.

In its static initializer, DialogButtonContents builds defaultContent by wrapping SearchIconContent.INSTANCE$2 in a V.b_2 with key -2061335435. The class doc comment names the same field. The name says nothing about what the field holds, while the local variable it is assigned to already has a clear name, searchIconContent. I want to rename the static field on SearchIconContent itself rather than add an alias next to it. An alias would leave two names for one singleton, and the unclear one would keep turning up.

Here that means switching both the initializer and the doc comment to the new name. Nothing else changes: the V.b_2 keys, the false flag, and okContent still wraps PlanButtonLambdas.INSTANCE$3. The field's declaration in SearchIconContent needs the rename, and every other reference in the project has to be updated or it will not compile. A compiling build plus a test checking that defaultContent wraps the same SearchIconContent instance is enough.